In the click listener for the user info settings screen, the image-pick branch stores the activity's view model in a local named `viewModel3`, and the comment above it uses that name too. The name is confusing and implies other numbered copies exist. Rename it to a plain, readable name without changing behavior.

In `UserInfoClickListener`, case 1 reads `viewModel` from the `UserInfoSettingActivity` target into a local called `viewModel3`. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then throws null. Otherwise it calls `pickImage` with the activity. The numeric suffix adds nothing. In this branch the local is only the activity's `viewModel` field, so I'm naming it `viewModel`. That matches the string already passed to the exception helper and the naming in `PaymentClickListener`. The comment above the null check names the local, so it has to change with it or it will refer to something that no longer exists.

This is a rename only, so the null check, the exception message, the `pickImage` call and the `break` stay as they are. Other cases in this switch still need a quick look to make sure nothing else shadows or reuses `viewModel`. A test that clicks with mode 1 before the view model is set should still see the uninitialized-property exception naming "viewModel". A click after it is set should still reach `pickImage`.